Unit tests cannot reach the state-update handlers of the auction bond-buy view model: applying loaded bond prices, applying a summary, and handling an error. Tests should be able to call these directly and check the resulting UI state without driving real data loads.

Right now updateBonds, updateSummary and handleError in AuctionBondBuyViewModel are private. updateBonds copies the new bond prices into _uiState with isLoading false. updateSummary copies free, gift and bonds from a BondsSummary. handleError calls showError and then writes a state with isLoading and showError both false. The only way to exercise them is indirectly, probably through the loading flow with its repositories and coroutines, which makes tests slow and fragile. The other bond-buy and massive-tools view models need the same access, so I am opening them up the same way.

I'm making the three functions internal rather than public. That keeps them out of other modules while letting same-module tests call them directly. I'm not changing any behaviour. Tests should check that updateBonds stores the given list and clears isLoading, that updateSummary maps each summary field onto the state, and that handleError leaves isLoading false.